When the DConfig bean specification is loaded, the resource streams for the serialized map and for the XML fallback are not closed reliably. If deserialization or XML parsing fails, the stream is simply dropped. Both streams should always be released, whether loading succeeds or fails, so that repeated loading does not leak resource handles.

Right now the serialized path opens `is` from `getResourceAsStream(DCONFIGBEANS_SERIAL_PATH)`, wraps it in an ObjectInputStream, reads the map and closes `objIn`. That close only runs if `readObject` succeeds. If the ObjectInputStream constructor or `readObject` throws, the catch block moves on to XML parsing and the stream is never closed. The XML path is worse: `parser.parse(is)` never closes `is` at all, whether it succeeds or not.

My fix wraps the serialized read in a try/finally that closes `is`. Any exception from that close is still caught by the outer `catch (Exception e)`, which already leads to the XML fallback, so that behaviour does not change. For the XML path I do the same with a try/finally, but the close inside the finally gets its own IOException catch. A failure to close should not hide a parse exception or turn a successful parse into a failure. That catch is why IOException needs importing. Closing `is` after `objIn.close()` has already closed it is harmless.

A test should feed a corrupt serialized resource and check that the underlying stream is closed and the XML fallback still fills the map.